The record detail screen does not show a record's fields correctly. The field list for each category is never broken into individual names, so the card probably shows none of them. Every field value is also treated as a timestamp, so plain values such as titles, statuses or amounts would be garbled. History items under reviews, versions and similar sections have the same timestamp problem. Only fields whose names end in "_at" should be shown as dates. This file also needs to build against the renamed activity and helper methods used elsewhere in the project.

In renderRecordDetails, each category has a space-separated field string, such as "reading source review_status kind reviewed_at". That string goes to StringUtils.split with an empty char array. I expect that yields the whole string as a single token, or at best something that is not one name per field. Then JsonUtils.getString on that token comes back empty, and the main card stays blank apart from the odometer note for shifts. The fix is to pass a space as the delimiter. The string literals already use single spaces between names.

The second fault is the suffix test. Both the main field loop and the nested history loop ask endsWith(""), which is true for every string. As a result, every value goes through ServiceLabels.formatTimestamp with the activity's time zone, and the numeric branch using NumberFormatter.normalizeNumber is never reached. The intended test is clearly "_at". The keys that should be formatted as dates are created_at, reviewed_at, occurred_at and opened_at. With "_at", expires_on in the history loop is not treated as a timestamp. That is the narrowest fix that matches the field names in use, so I leave expires_on alone and don't widen the check.

Alongside this, the file must follow the activity and helper renames being made across the project. Other handlers are being moved to addCard, addText$default and CollectionHelpersKt.listOf in the same way. Here that means showScreen replaces navigateTo, and addCard replaces addSectionBox. The addTitle calls become addText$default, and the addButton calls become addButton$default. Accessors change as well: timeZone() for getTimeZone, label for getLabel, content() for getContentLayout, addLinkButton for addOptionalButton, and hasPermission for hasRole. On the helper side, Helpers.joinParts and wrapValue become concat, CollectionOps.union becomes plus, and asList becomes listOf. The cursor holder's field is now value, and NUMERIC_FIELDS becomes ALLOWED_KEYS. These are names only. I keep every argument, including the trailing flag integers, the font sizes and the task codes, exactly as they are. I could rewrite the calls to go straight through the non-default overloads, but that would risk changing what each flag bit means. Matching the renamed entry points one for one is less risky.

A few edge cases need care. When the numeric branch finally runs, a field listed in ALLOWED_KEYS gets normalized. Everything else passes through unchanged and then through translateLabel. That is new visible output, so I want to confirm normalizeNumber tolerates non-numeric strings. Empty values are still skipped by the length check, so split producing an empty token is harmless. The hasPermission rename must keep the same string keys: "shift.correct", "finance.manage" and "expense.create". If the old hasRole matched roles rather than permissions, the visible buttons could change. I still need to check what the renamed method actually compares against.

Other callers of the renamed MainActivity methods need the same treatment. ItemCardBuilder, SectionRenderer and the action handler are being moved in the same way. Anything else that still calls addSectionBox, addTitle, navigateTo or getTimeZone will stop building once the old names are gone. I still need to sweep the project for those.

For tests, I would render details for a record whose field string includes a plain field, a numeric field and a field ending in "_at". The test should check that each produces its own "label: value" line. Only the "_at" field should be formatted as a timestamp, and the numeric one should be normalized. A second case should give a history item with created_at and expires_on, and assert that only created_at goes through timestamp formatting. A check on the load-more button's visibility should also confirm it is hidden when the holder's value is empty and shown otherwise.